The data-binding implementation classes do not compile. They import and refer to androidx.databinding types by names the library does not provide: `f_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts holder. Every binding Impl should refer to the real public androidx.databinding types, so the app builds and the bindings work with the library it ships with.

Right now `ActivityAddsBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f_2` bindingComponent and pass it to `ViewDataBinding.mapBindings` and to the superclass constructor. The same pattern appears in `FragmentTripRegularBindingImpl`, `FragmentTripRegularEventsBindingImpl`, `FragmentMessagesBindingImpl`, `FragmentMessagesBroadcastBindingImpl` and `DialogExtStoragePickLocationBindingImpl`. From the way they are used, `f_2` must be `DataBindingComponent` and `j_2` must be `ViewDataBinding.IncludedLayouts`. Those are the parameter types `mapBindings` and the `ViewDataBinding` constructors expect. I don't know why the names are so unclear, but they don't resolve against the androidx library.

The fix is a type rename: import `DataBindingComponent`, change the constructor parameters, and type `sIncludes` as `IncludedLayouts`. Nothing else changes. The binding counts passed to `mapBindings` stay the same, as do the casts into the superclass constructor, the nullability annotations and the dirty flags. Adding a local shim class named `f_2` would only hide the mismatch, so I won't do that. Other binding Impls probably carry the same names and need the same edit, so I'll search the whole project for `f_2` and `j_2`. The generated `*Binding` base classes and any `DataBinderMapper` that calls these constructors probably need a look too. The real check is a clean compile. A simple inflate test for each binding, confirming the views map to the right fields, would lock it in.